The data-binding class for the waiting-for-review screen refers to its status-text LiveData through an unclear lifecycle type, `androidx.lifecycle.w`. It should use the standard lifecycle LiveData type instead, so that it builds against the library and readers can tell what the field is.

In `onFieldChange`, slot 0 casts the incoming object to `androidx.lifecycle.w<String>` and passes it to `onChangeStatusText`. That method sets dirty flag 0x1 and returns true when `fieldId == 0`, and returns false for any other id. The name `w` is unclear. I don't expect the lifecycle artifact to export a type by that name, so the cast and the parameter type are probably what breaks or confuses the build. The value registered in slot 0 is probably a `MutableLiveData<String>` owned by the view model.

I'll use `MutableLiveData` rather than the wider `LiveData` base type. The sibling bindings (`PhotoRetakeBinding`, `CameraBinding3`, `UnlinkBinding2`, `SearchLocationBinding2`) all move the same way, and matching them keeps the pattern consistent. The cast stays an unchecked generic cast, and the dirty-flag logic doesn't change. A test should confirm that the class compiles, that a status-text update in slot 0 with fieldId 0 marks the binding dirty, and that other field ids still return false.